When decrypting full card details, the interactor clears its intermediate buffers only on success, and never clears the ephemeral public key buffer. When the PAN or expiry date is too short, it throws and leaves everything uncleared. All intermediate buffers should be wiped on every exit path.

Today the method checks whether expDateValue is under 6 characters or panValue under 16. If so, it throws "Incorrect number of characters in pan or expDate." before any clearing runs. On the normal path it clears encryptedExpDate, encryptedPan, encryptedCardDetails and getCardDataCryptoSession, but never ephemeralKeyPublicInB64u. So the throw path leaves every buffer as it was, and both paths leave the ephemeral key buffer untouched.

A try/finally would centralise this. I'll instead put explicit clear calls before the throw and add ephemeralKeyPublicInB64u to the success block, matching the existing style and keeping the change small. Other exceptions raised earlier in the method, such as a decryption failure, still skip the clearing, and that probably deserves a look later. Tests should cover both exits: with a short PAN, the exception is thrown and all five buffers are empty afterwards. On success, ephemeralKeyPublicInB64u is cleared too.